The media sync manager still depends on several in-house core helpers: a lazy wrapper, a task dispatcher type, a default dispatcher config it derives from, a main-thread holder and a static helper that pulls the context out of the lazy wrapper. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the app is moving off them. The manager should use the standard lazy and coroutine dispatcher types directly. Its behaviour must not change: single-threaded work stays serial, main-thread work stays on main, and the context is still read lazily.

Today `MediaSyncManager` keeps its context in a `LazyValue` built by `CaptureTask.wrap(context, 7)`. It builds `scope` from `DataSourceFactory.defaultConfig.derive(null, 1)` and `mainScope` from `ClockHolder.main`. The constructor assigns `dispatcher` a `TaskDispatcher` from `defaultConfig.derive("MediaSyncManager", 1)`. The context is read in two ways. `onEnterHome` calls `contextHolder.getValue()` and casts the result to `Context`. The device-config check and `logEvent` go through the static `LazyValue.contextOf(this)` instead.

The need is consolidation. Each of these core types has a direct standard equivalent, and the neighbouring classes are dropping the same imports. Once this class stops using them too, the wrappers can eventually go away. Until then, every reader has to learn app-specific names for ordinary Kotlin concepts.

For the dispatchers, I map `derive(name, 1)` to `Dispatchers.getDefault().limitedParallelism(1, name)`. That is probably the closest equivalent: a view of the default pool capped at one concurrent task, carrying an optional name. The field comment on `scope` says its dispatcher uses the same arguments as `dispatcher` but without a name. That stays true: `scope` passes `null`, and the constructor passes "MediaSyncManager", both with parallelism 1. `mainScope` moves to `Dispatchers.getMain()`. I keep `CoroutineContexts.createScope` as the scope factory. The only thing I swap is the dispatcher handed to it.

For the context, I type `contextHolder` as `kotlin.Lazy`. I also replace the two `LazyValue.contextOf(this)` calls with `((Context) this.contextHolder.getValue())`, the same pattern `onEnterHome` already uses. I could keep a small helper, but that would just rebuild the wrapper I am removing. An inline cast keeps one consistent style in the class, and the context is still resolved at each use, as the constructor comment says. The local in `onEnterHome` becomes `Lazy` as well.

Some things still need a look. `CaptureTask.wrap` must actually return something assignable to `kotlin.Lazy`, or the field assignment will not compile. The two-argument `limitedParallelism` needs a kotlinx.coroutines version that accepts a name, so I should confirm the dependency. `dispatcher` and `contextHolder` are public fields whose declared types change, so any caller that stores them as `TaskDispatcher` or `LazyValue` needs updating. Tests that construct the manager off-device may fail once `Dispatchers.getMain()` is read at field initialisation, unless they install a test main dispatcher. The imports for `ClockHolder`, `DataSourceFactory`, `LazyValue` and `TaskDispatcher` should all become unused here and can go.

Tests should pin down several things. Work posted to `dispatcher`, and separately work posted to `scope`, must never run concurrently, which preserves the parallelism of 1 on each. `mainScope` must dispatch on the main thread. `onEnterHome` must still run its default-enable branch only on the first call, through `hasEnteredHome.compareAndSet`. When the `stop_create_media_sync_service` flag is read, the `DeviceConfigHolder` lookup must receive the context produced by `contextHolder`. `logEvent` must still reach `TelemetryLogger` with the same context. It must also keep passing the non-empty-message flag both as an int and as a boolean.